FlagInfo's accessors are misleading: getName() returns the flag emoji and getCode() returns the country name. The sticker screen's country search and its tap-to-add-sticker code read confusingly as a result. I want names that say what each value actually holds, with no change in behaviour.

In the sticker activity, the search loop skips entries whose getCode() is null. It compares lengths, then does a lowercase contains-match of the query against getCode(). A tap calls addSticker with getName(), taken from the filtered list or from countryList when that list is empty. Since FlagInfo is built as ("🇿🇼", "Zimbabwe"), "code" really holds the country and "name" holds the emoji. Each line looks like it does something it doesn't.

I could just add comments, but renaming the fields and accessors to emoji and country fixes the confusion at its source. Then I switch this activity's search to getCountry() and its sticker call to getEmoji(). The null check, length check and case-insensitive match stay the same. The other users of FlagInfo need the same renames: FlagEmojiActivity's sort, filter and share code, the grid adapter, and the test. The test should still show that searching "ital" leaves one entry whose trimmed country is "Italy".